The rating and color-info helpers expose cryptic types and method names: ratings come back as o0_2, a1_2, m1_2 and o1_2, their flag is read through `rated`, the bundle-reading entry point is a bare `d`, and ColorInfo sits in a stray top-level `video` package. These helpers should follow the standard ExoPlayer names: HeartRating, PercentageRating, StarRating, ThumbRating, `fromBundle`, `isRated`, and `com.google.android.exoplayer2.video.ColorInfo`. That lets callers and tests read like ordinary ExoPlayer code. The decoding behaviour, the defaults for missing keys and the error message must stay exactly as they are.

Right now the helper classes `e` and `d` in androidx.camera.core.impl.utils implement an interface called `g_2.a_2` with a single method `d(Bundle)` that returns `g_2`. In `e`, that method switches on the rating type stored under key "0" and builds one of four rating classes with unclear names. In `d`, it reads three ints and an optional byte array into a ColorInfo from the top-level `video` package. The listener types come from `listeners.PlaybackListener`, and the utilities come from bare `util.*` packages. The test for these helpers, HelperStaticsTest, is written against those names. So it casts to o0_2, a1_2, m1_2 and o1_2 and reads `.rated`.

I am moving the helpers onto the regular ExoPlayer surface. They will implement Bundleable.Creator, return Bundleable from `fromBundle`, and build HeartRating, PercentageRating, StarRating and ThumbRating. Key strings will come from Util.intToStringMaxRadix instead of per-class key helpers or Integer.toString(…, 36). The test has to follow, or it stops compiling. It needs the new imports, it must call `fromBundle` instead of `d`, and it must cast to the real rating classes. The rated flag is exposed through an `isRated` getter, which Kotlin surfaces as `isRated` and not `rated`, so those property reads change too. ColorInfo's import moves to com.google.android.exoplayer2.video, and the old `video.ColorInfo` import goes away.

I am keeping the test's literal keys "0", "1", "2" and "3". Swapping them for calls to the helper's own key function would be tempting, but then the test would only prove that the code agrees with itself. Literal strings pin down the actual wire format. Base 36 of 0 through 3 is still the single digit, so the switch to intToStringMaxRadix should leave these keys unchanged. The test guards exactly that assumption.

The assertions should stay the same, because the behaviour is meant to be identical. A heart bundle with the rated flag and value true gives a rated heart. Without key "1" it is unrated. A percentage reads 42 when present and -1 when absent. A star with max 3 and value 2.5 keeps both, and a bare star type falls back to 5 max stars and -1. A thumb with rated true and value false is rated and not thumbs-up, and a bare thumb is unrated. An unknown type 7 throws IllegalArgumentException with the message "Unknown RatingType: 7". I will also check that the PercentageRating branch, which now delegates to PercentageRating.CREATOR.fromBundle, still yields -1 when the value is missing. The test covers that.

For ColorInfo, the existing expectation is colorSpace 1, colorRange -1 and colorTransfer 6 when only keys 0 and 2 are present. The helper now defaults to Format.NO_VALUE, which should still be -1. The HDR array must stay null when absent, and the exact byte array instance must be handed through when present. The old constructor call put the byte array second, ahead of fields 1 and 2. When I rewrite that line, I need to get the argument order right for the real ColorInfo constructor. The field-order assertion in this test is what would catch a mix-up there.

Beyond this test, anything else that referenced the old rating classes, `g_2.a_2`, PlaybackListener, Logger or the `video` package will need the same treatment. In `d`, the DRM fallback now logs through Log.w instead of Logger.warn. Other call sites across the project still need a look for the old names.